The schedule screen's WebView recovers badly from failures. When its rendering process crashes or is killed to reclaim memory, the broken WebView is not properly taken out of the layout before a new one is made. On Android 6.0 and later, a single failed image or script counts as a page failure and uses up the page's retries. Only real page failures should do that.

In the render-process-gone handling, both the memory-reclaim branch and the crash branch look up the container with view.findViewById(R.id.scheduleWebView). That id belongs to the WebView itself, so the lookup returns the WebView and not its container. WebView is a ViewGroup, so the cast succeeds, but removeView(scheduleWebView) then asks the WebView to drop itself as its own child. The dead WebView probably stays attached to its real parent while being destroyed and set to null. I ask scheduleWebView.getParent() instead. This is direct, and it doesn't depend on what id the container has or on which view the callback passes in. A WebView that was never attached would have a null parent, so it is worth checking whether that can happen on these paths.

The API 23 onReceivedError override currently forwards every error to the older overload, which holds the shared retry count. Subresource failures therefore trigger a retry or error state for the whole page. I forward only when request.isForMainFrame() is true and leave other errors alone, and I update the comment to say so. A test should check that a subresource error leaves the retry count unchanged while a main-frame error still increments it. A second test should check that after a renderer crash the old WebView is gone from its parent.